Image and tile resources are loaded from hard-coded relative paths such as "res/images/" and "res/tiles/" in many places: the layout dialog, the score panel, the tile chooser and the board. Each of these only works when the program is started from a directory where those relative paths resolve. It should be possible to change where graphics and tile sets live in one place, with every screen following that setting. This matters for packaging, and for running the game from a different working directory.

Right now the layout dialog builds its ImageViews for rings, ring, layouts.jpg, frame, arrow-left and arrow-right from the literal "file:res/images/" prefix plus a file name. The same literal, or "file:"+"res/images/", appears in ScorePanel, TileChooser and Board. Tile sets are read from "res/tiles/" in TileChooser.getTiles and in Board.loadTileImages. Because the location is baked into each call, there is no single point to redirect resource loading.

I want two shared base locations on the main class M: glib for the graphics library and tlib for the tile directory. They differ in form. glib is used directly as an image URL, so it has to carry the "file:" scheme, or whatever URL form is chosen. tlib is also passed to java.io.File in getTiles, so it must stay a plain filesystem path. Tile image URLs then get "file:" prepended at each use, as getTiles and the String.format in loadTileImages already do. Both values need a trailing separator, because callers append file names straight onto them. A single combined base for both would force a URL/path split at every call site, so keeping two values is simpler.

In this file the change is mechanical: every "file:res/images/" prefix becomes M.glib, and positions, ids, cursors and handlers stay as they are. Other classes get the same substitution. The other files still need a search for any leftover hard-coded "res/" strings. One edge case stays open: getTiles still breaks when the tile directory is missing, because f.list returns null. A test should pin down that every image loads without error (Image.isError false) when M.glib and M.tlib point at the resource folders, and that changing those values moves all loads together.